The month UI's helper listeners go through static getter and setter pairs on the UI classes just to read or write that UI's own popup menu, year components and day grid. I want them to use the UI's state directly. The static accessor layer should go away while behaviour stays the same.

Today the popup trigger listener requests focus for the month. On a left-button press over an enabled month, it asks DefaultMonthUI.getPopupMenu whether a menu exists. If none does, it creates a MonthPopupMenu through setPopupMenu, then fetches it again to show it at the event's component and coordinates. The accessors exist only because popupMenu is private. Since the listener sits beside the UI and already holds monthUI, I make popupMenu package-private and read and assign monthUI.popupMenu directly. I do the same for yearLabel and yearSpinner in the font listener, and for dayGrid in the model handlers. Probably the static accessors can then be deleted, but I need to check for any other callers first.

The null check must stay so the menu is still created lazily and reused afterwards. A non-left click, or a click on a disabled month, must still show nothing. The call site in installListeners now constructs this listener with an extra byte argument; its purpose is unclear, but the listener's constructor has to accept it. A test should cover four cases: a first left click creates and shows a menu, a second click reuses the same instance, a right click creates none, and a disabled month creates none.